When a user types a coupon code with leading or trailing spaces, or only spaces, the apply-coupon screen handles it inconsistently. Whitespace-only input gets fetched instead of showing the "please enter coupon" message. A padded copy of an already-applied code is not recognised as a duplicate. Padded and unpadded input should behave the same.

In the default branch of CouponInputHandler, the code reads etCoupon's text three times. The emptiness check uses the raw text. The duplicate check compares appliedCoupons codes against the raw text. The URL passed to fetchCoupon uses the trimmed text. Because only the fetch trims, input like "   " passes isNotEmpty and ends up requesting the coupon endpoint with nothing after the slash. A code like " SAVE10 " misses an applied "SAVE10" in the duplicate filter, so it gets fetched and probably applied a second time.

The fix is to trim in the other two places as well, so all three checks see the same string. I considered isNotBlank for the first check, but it would not fix the duplicate comparison, and using trim everywhere keeps things uniform. I am not changing case sensitivity or how appliedCoupons stores codes. Tests should cover three cases: whitespace-only input shows the translated prompt and does not call fetchCoupon; a padded duplicate triggers "Coupon Already Applied"; a padded new code fetches the trimmed URL.